Map loading sometimes yields corrupted tile layers or garbled tileset names, because the reads of the layer bytes and of each name can return fewer bytes than asked for without anyone noticing. Maps should either load completely or fail clearly, and the stream shouldn't stay open after a read error.

The map loader reads each layer into a byte array of mapSize[0] * mapSize[1] with a single dis.read(layers[i]), and reads each tileset filename the same way into tsf, sized from a length byte. A single read() may return fewer bytes than the array holds, and the return value is ignored. On some streams this leaves the tail of the layer as zeros, and every later field (the short count, later names, props) is then read from the wrong offset. Switching to readFully on the DataInputStream gives exactly the requested count, or an EOFException on a truncated file. That is an IOException, so it reaches the existing catch. That is simpler than writing a read loop by hand.

In that catch I also close dis, quietly ignoring a second IOException, so a failed load doesn't leak the stream. The sprite loader has the same short read and skip problem, so I'll fix it alongside. A test should feed a stream that returns data in small chunks and check that the layers and names match, and should check that a truncated file ends up in the error path.